The topic grid in the find-more screen shows two topics per row, but it misbehaves whenever the list is not exactly what it assumes. It claims one row per topic, so it asks for rows beyond the data. Any row whose right-hand topic does not exist throws an index error, which crashes the screen. With an odd number of topics the last topic should appear alone on the final row, its empty right half hidden. The grid should show every topic, never crash, and never show blank or phantom rows.

Right now getCount returns list.size(), yet getView reads items 2*position and 2*position+1 for every row. With 4 topics the adapter reports 4 rows. Row 2 then asks for items 4 and 5 and throws. Even with the count fixed, an odd-sized list still fails on the last row, because the right-hand item does not exist. The comment already warns that every row shown needs at least 2*position+2 entries, and nothing enforces that.

First I change the count to (size + 1) / 2 so there is one row per pair, rounding up. Then in getView I compute whether the right-hand item exists (2*position+1 < size). I guard the right-hand title, the image load and the isFlag overlay check with that test. I also hide the right cell by setting the visibility of image2's parent. I use INVISIBLE rather than GONE so the left cell keeps its half-width place and does not stretch. Because views are recycled, I set visibility both ways on every bind. Otherwise a row reused from a full pair would keep a stale right cell, or a half row's hidden cell would leak into a full row. The rela_show2 overlay goes GONE when there is no second item, which covers the recycle case too. I am assuming image2's parent is the whole right cell; that layout still needs a look.

Tests should cover an odd-sized list, for example five topics giving three rows with the right half of the last row invisible. An even-sized list should show every right half visible. A null list should give zero rows. Tapping and long-pressing a row should still behave as before.